In this idol page's web client, QQ login results never come back to the app: the page sends its results under a different custom scheme from the one the client checks for. Also, once the first page has loaded, ordinary links do nothing when tapped. Login results should reach the activity, and ordinary links should always open in place.

Right now `shouldOverrideUrlLoading` treats every URL as handled and returns true unless a qqlogin URL is rejected. It checks for the "appvendor-vw://qqlogin/" prefix. A login result under the "privetix-vw" scheme, which the other page clients now use, falls through to the last branch and is treated as an ordinary link. That last branch also calls `view.loadUrl` only while `activity.loaded` is false. After the first load, any link that is neither a login URL nor an image name is swallowed, and the page looks frozen.

I'll switch the prefix to "privetix-vw://qqlogin/" so `handleResult` sees these URLs, and I'll make the fallback load the URL unconditionally. Keeping the `loaded` guard with some other condition would still block real navigation. Image-name URLs keep going to `loadCardUrl`. A test should check three things: a privetix-vw qqlogin URL reaches `handleResult`, an image-named URL calls `loadCardUrl`, and a plain link is loaded even after `loaded` is true.